AuthManager still reaches the AppsFlyer analytics singleton through an `instance` property, which the current AppsFlyerManager API no longer matches. As a result, the user-ID attribution on session restore and login, the login/register events, and the re-engage event no longer compile. These calls need to go through the manager's current accessor so AppsFlyer tracking keeps working.

Right now AuthManager reaches AppsFlyer through `AppsFlyerManager.instance` in three places. The first sets the user ID when a cached `currentUserId` exists during restore. The second sets the user ID after login and then sends either `loginEvent` or `registerEvent`, depending on `hasRegistered`. The third sends `reEngageEvent` with the current user's ID once the re-engage flag is stored. The manager is now reached with `getInstance()`, the same accessor already used for PushNotificationManager elsewhere, so every `.instance` use here has to change. The methods called and their arguments stay exactly as they are.

I'm only changing how the singleton is reached. I'm not adding a local property or a forwarding `instance` getter, because that would keep two ways to do the same thing. Nearby code in other files is also being brought in line with renamed APIs, so similar updates probably exist elsewhere. I still need to search for any other `AppsFlyerManager.instance` callers. A test should check that login, registration, and the re-engage path each still send exactly one matching AppsFlyer event with the right user ID.